The nickname model and the user-area contracts declare their return types as `io.reactivex.m`. That import is not a readable RxJava type name. They should use RxJava's public `Observable` so the signatures are clear and match the library's API. This lets callers and implementers line up without confusion.

Right now NicknameModel imports `io.reactivex.m` and declares `modifyNickname` as returning `m<BaseResponse>`. It builds that value by calling `ServiceFactory.getService(272).modifyNickname("v2", ...)` with the session's authorization. The name `m` is unclear and tells a reader nothing about the stream type. The contract it implements, NicknameContract.Model, uses the same name. So does every sibling contract and model: help center, password modify, the login and register fragments, mine main and about-us. Because of that, I can't fix the model alone. The override's return type has to stay compatible with the interface signature, so NicknameContract and this class change together to `Observable<BaseResponse>`.

I'm switching the import to `io.reactivex.Observable` instead of aliasing or wrapping it. That keeps the return types as the library's own type. Whatever the service method returns, probably after RxSchedulers is applied, then has to be typed as Observable, and I still need to check that. The presenter that subscribes to the result needs a look too. A compile of the module is the real test here. A simple check that `modifyNickname` still emits the BaseResponse from the service would also pin the behaviour down.